On the home tab, once the user scrolls down and more rooms load, leaving the main screen and coming back does not reload the list from the start. The refresh on resume asks for whatever page the list had reached, so the list comes back wrong instead of showing the first page again. Returning to the main screen should always refresh the home tab from its first page, as a fresh open does. This needs a regression test that covers a real pause and resume of the main screen.

HomeFragment.onResume calls viewModel.getUserRepository().loadRooms(page) with the fragment's current page field. Load-more moves that field forward, and nothing moves it back. After a pause and resume, the refresh therefore asks for a later page, not the first one. The fix in the fragment is to set page back to DEFAULT_VALUE + 1 before that call, which is probably the same starting value a first load uses. That should be checked so that the first page here matches the first page on a fresh open. While I'm in onResume, I'll also move setLoadingVisible(true) inside the token check, since only that branch starts a load. In onPause I'll drop the fragment as RtmChannelManager's listener, but only when it is still the current listener.

The test needs a genuine pause and resume. The existing start helper only hands back an activity, so openMainScreen will build MainActivity through Robolectric.buildActivity(...).setup() instead. It keeps the ActivityController in a field so the test can call pause().resume() later.

The test seeds 16 rooms and waits until the adapter holds 15, which is the size of the first page. It triggers autoLoadMore on the smart refresh layout and waits for 16 entries. Then it pauses and resumes the activity. It has to wait for loadingMaskLayer to become GONE before it asserts, so that it checks the result of the resume reload and not the stale list. The assertion is that the adapter again holds exactly 15 rooms. With the old code the resume would request a later page, so the count would not go back to 15.